The center tests each carry their own copy of the upgrade-check setup. The settings test and the upgrade test both write the same "checked today, nothing new" preferences before each test. They also each build the check_upgrade server answer as a long hand-written JSON string. The copies can drift apart, and they make the tests hard to read. I want one shared place for both, with each test saying only what differs.

Right now SettingsTest's setUp pulls in SharedPreferencesUtil, saves the NotNeedUpadte check state from UpgradeManager.CheckUpdateState, and stamps the check time with TimeUtil.getCurrentTime(). The comment explains why: once checked today with nothing new, the screens don't check again on their own. UpgradeTest does the same three calls. Both files also inline the check_upgrade JSON. The fields are code 0, need_update "1", new_version_name "2.0" and force_update "0", plus a description, an APK URL and extra_data. Those last three are the only parts that change between tests: empty in SettingsTest, "Faster" plus the mock server's URL in one upgrade test, and a minCode of 2 in extra_data in another.

CenterScreens already holds what the center tests share for reaching their screens, so I'll put two package-private static helpers there. One marks the check as done today. The other builds the answer from description, apkUrl and extraData. I'll keep the fixed fields exactly as they are now, so the JSON the server returns doesn't change. Callers must pass extraData already JSON-escaped. The minCode case needs its quotes written as \\\" in source, so I'll note that in the helper's doc comment. The apkServer URL needs toString() before it can be passed.

SettingsTest then drops its UpgradeManager and TimeUtil imports and builds UPGRADE from the helper. UpgradeTest loses its direct preference imports, and I'll also remove its leftover debug println. The existing tests should pass unchanged, which shows the setup and answers behave as before.